Two small readability problems in HomeWebViewFragment. While parsing the "isYouZan" flag, a throwaway int local exists only to be compared against 1. In the login-redirect path, the extras Bundle has the terse name `bd`. Both should read clearly, with no change in behaviour.

When the fragment reads its arguments, it pulls the "isYouZan" string from the bundle and parses it as JSON. It then stores getInt("isYouZan") in a local `youzan`, used only once to set isYouzan through a ternary. Any exception, such as a missing key or bad JSON, falls back to false. I can fold the getInt call straight into the comparison. The catch block still covers every failure path and the result is the same. I'm keeping the redundant ternary for now so the edit stays small.

In the click path where loadAccount() returns null, the code builds a Bundle called `bd` and sets "isdetail" to true before starting NewLoginActivity. Renaming it to loginBundle makes its purpose obvious, and it probably avoids confusion with the `bundle` variable used elsewhere in the fragment. Nothing outside these local scopes refers to either name. No test should be needed beyond checking that the Youzan flag and the login extras behave as before.